The timecode converter and several other utility classes are cluttered with pointless temporaries: a local is declared, maybe given a throwaway initial value, assigned once, and returned straight away. In the 100-ns-to-timecode routine, a remainder is written twice in one statement (`llResidue = llResidue %= …`), which needs a comment to explain itself and trips static analysis. I want these methods simplified so they read plainly and raise no such warnings. Every returned value, rounding rule and timecode string must stay exactly as it is today, because callers rely on frame-accurate results.

Right now many converter methods follow the same pattern. They compute an expression, store it in a local such as `dSec`, `strTC`, `resultsFrame` or `res`, and return that local on the next line. Some of those locals are first set to `0` or `null` and then overwritten before anyone reads them. In the 100-ns-to-timecode routine the two remainder steps are written as `llResidue = llResidue %= …`. The compound operator already stores the remainder and evaluates to it, so the outer assignment only writes the same value again. The comment above it admits as much.

Nothing here is a functional bug. The cost is noise. Readers have to check that the temporary is not reused, and analysers flag the dead initialisers and the doubled assignment. The fix is to return each expression directly, drop the dead declarations, and reduce the remainder steps to plain `llResidue %= …`. With that done, the comment about the double store has nothing left to explain and can go.

The code also suggests a deeper rewrite. The frame arithmetic mixes `Math.pow(10, 7)`, chained divisions by `1000.0`, and `Math.floor(... + 0.5)`, and it could probably be moved to integer ticks. I am deliberately not doing that. Changing the order of floating-point operations can move a result across a frame boundary, and these values end up in timecodes. So every expression stays character-for-character the same and only its destination changes. The casts stay as well: `(long) Math.floor(...)` in `l100ns2Frame` and `(long) (Math.floor(...))` in the two-argument `Second2Frame` keep their current form. The `Second2Frame` overloads still scale the `dbSec` parameter in place before the call to `Rate2ScaleFrameRateAndFrameScale` or `FrameRate2RateAndScale`. I leave that alone, and I keep the comments explaining that the result is floored, not rounded.

Evaluation order is the main edge case. In `Frame2TC(long, double)` and the frame conversions, the rate/scale lookup still happens before the returned expression, because `result` is still assigned first. Removing the temporary does not reorder any side effect. For the remainder steps, `x = x %= m` and `x %= m` leave the same value in `llResidue` for every input, including negative ones, because `%` keeps Java's sign rules either way. The existing comment's example, where 400000 ticks at 25/1 gives frame 1, should still hold.

The same tidy-up belongs in the other helpers that use this pattern, and I want to treat them as one pass. The socket definition loader declares `dataPatten` as null and then assigns it. The server config builds `serverPath` only to return it, and it copies each key into a local before adding it to a list. The local-host IP and name helpers hold two dead locals and call `toString()` on a String. The file utilities pre-null a `BufferedReader` and use similar throwaway locals. Those edits are mechanical, but each one needs the same check that no side effect moves.

For tests, I want characterisation coverage that pins current outputs rather than new ones. That means frame-to-seconds and seconds-to-frame at integer and fractional rates, checking that the floor in `Second2Frame` is not rounding. The two 100-ns-to-frame paths need inputs near the half-frame point so the `+ 0.5` rounding is fixed. The 100-ns-to-timecode formatter should be checked across hour and minute boundaries, where the remainder steps matter. The tests should pass unchanged before and after the cleanup.